Once a session is done, there is no way to open a student's results for that session from the app's screens. We need a way to show the server's results page for a given session and student, in either orientation, so finished sessions can be reviewed.

ActivityStart is the central place where screens get launched. It has StartSessionContentActivity, which builds an Intent by class name for the session screen and passes sessionData and sessionGoBackType. Its doc comment still says the session screen is "set up" by another issue. The results screen now exists as SessionResultsActivity, with a runtime subclass whose intent builder carries the extras sessionId, userId and isPortrait. Nothing in ActivityStart reaches it yet, so I'm adding StartSessionResultsActivity(activity, sessionId, userId, portrait). I use that builder directly rather than a class-name Intent, since the class is in the same package family and is imported without trouble.

I'm also rewriting the session-screen doc comment to say what the goBackType values actually mean. Type 1 means the student list, 2 the lesson and 3 the course book, and any other value means the session list. Types 1, 4 and 5 send the user to the login screen when leaving. The results subclass reads sessionId and userId but ignores isPortrait for now, so orientation probably still needs wiring. Its startForResult also ignores the request code. A test should check that the started intent targets SessionResultsActivity_ and carries all three extras with the given values.